The domain logging interface is still called Logger2, a leftover name that suggests a second or temporary logger and puzzles anyone reading the service locator or the code that uses it. The interface should be called simply Logger everywhere it is used: the service locator's accessors and every class that obtains a logger through it. Logging behaviour must stay the same.

ServiceLocator hands out the domain logger in three places. The services interface declares getLogger(), the default implementation returns DomainLogging.INSTANCE from it, and a static getLogger() delegates to getServices(). All three are typed as Logger2 and import it from com.quatato.android.domain.logging. The "2" is unclear and tells a reader nothing, so I'm renaming the interface itself to Logger rather than adding an alias. An alias would leave two names for one concept.

This is a pure type rename with no behavioural change. The same instance, DomainLogging.INSTANCE, is still returned. Every consumer has to switch its import and declared type together. That includes HighlighterManager, DialogHelper, DrawerHelper, InteractionDetector, the remember-me classes, SharedPreferencesStore, and the users of OneInternalProvider.getLogger(), whose return type probably needs the same rename. Test doubles or mocks typed as Logger2 also need updating. A clean compile, with no remaining references to Logger2, is the main check. Existing logging tests should pass unchanged.